The profile statistics screen works, but its code is hard to read and easy to misread. The field for the "last shots" text view is misspelled "Schoots". Several trial counters mix up "Attemps" and "Trail". The attempts-minus-goals value is named as if it counted matches. A scratch object is called `temp`, and a boolean is compared to `true` for no reason. Please tidy the names so that each one says what it holds. The screen must keep showing exactly the same numbers, arrows and colours, and the view binding must keep working.

Today `onDataSetChanged` in `ProfileStatisticsFragment` builds a throwaway `StatisticsRow` called `temp` from the profile's goals and attempts. It subtracts goals from attempts into `matchesCount`, computes a truncated goal percentage, and hands all three to `setChallengeProfileValues`. The comment above that subtraction already says it is the missed count, so the name `matchesCount` contradicts the code beside it. I'll rename the row to `statistics` and the value to `missedCount`. The value lands in the "missed" slot, so the new name matches its use.

The trial block is where most of the typos sit: `allTrialAttemps`, `allTrailGoals`, `lastTrialAttemps`, `lastTrailMissed` and `lastTrailEfficiency`. With "Trial" and "Trail" mixed inside one expression, it is easy to pick the wrong variable and not notice. I'll spell every one of them as "Trial" and "Attempts". The logic stays as it is. The recent window is still half of all attempts, capped at 100 with integer division, so a single attempt still gives 0 and skips the block. Equal rates still count as not improved, and zero attempts still show 0%. The explicit `(long)` casts on `getTrialAttemptsCount(0)` and `getTrialGoalCount(0)` look redundant. The sibling `StatisticsFragment` assigns the same calls to `long` with no cast, so the return type is probably already a `long` or something that widens to it. I'll drop the casts but still check the helper's signature. The `(int)` cast on `getTrialGoalCount(lastTrialAttempts)` stays, because that one narrows.

`efficiency == true` in `setTrialHistoryValues` becomes a plain `efficiency`. That is purely cosmetic.

The one rename that reaches beyond this file is the `@BindView(R.id.trial_last_shoots)` field, which goes from `trialLastSchoots` to `trialLastShoots`. The ViewBinder class for this fragment assigns and clears the field by name and also carries the name in its "field '...'" message strings. If that binder still refers to the old name, the build fails. So `ProfileStatisticsFragment$$ViewBinder` has to follow, and so does `StatisticsFragment` with its own binder, which has the same misspelled field. In `StatisticsFragment` I'll also rename the `lastSchoots` local and parameter, so both screens read the same way. The resource id `trial_last_shoots` and the string `statistics_last_shoots` keep their names. The layouts therefore don't change.

I also considered collapsing the duplicated trial-history logic of the two fragments into one shared helper. That would be a behaviour-bearing refactor, though. The two copies differ slightly in how they compute ratios (float on both sides here, mixed in the other). Merging them deserves its own change and its own review. This pass stays a rename that cannot alter output.

Because nothing should change at runtime, a test should pin the current outputs rather than new ones. With 10 attempts and 4 goals the challenge missed count is 6, and 2 goals out of 3 attempts show 66. For trials, 50 attempts should give a recent window of 25, 500 should give 100, and 1 attempt should give 0 with the down arrow. A recent rate equal to the overall rate should still show the down arrow in the non-accent colour. Zero trial attempts should give 0%. A simple inflate of both fragments also confirms that the renamed bound field still resolves against `trial_last_shoots`.